A trade product family concept that has a supplier but no TF name currently gets the preferred term "null (GSK)". The same goes for any supplier. The wanted behaviour is that a TP without a name gets no generated FSN or PT at all, whether or not a supplier is recorded. Such concepts should still appear when all TPs are listed.

The PT builder in TP currently branches only on whether tfSupplier is null. When there is no supplier it uses tfName as-is, so a missing name gives null. When there is a supplier it concatenates tfName + " (" + tfSupplier + ")", and if tfName is missing that produces the literal "null (Bar)". The existing comment even documents this as expected. The fix I want is the smallest one: treat a missing name like a missing supplier, so the condition becomes tfSupplier == null || tfName == null and the PT falls back to tfName, which is null. I prefer this to building a supplier-only PT because the rule is that a TP's name comes from its TF name; without one there is nothing sensible to generate. The comment needs rewriting to match.

For tests, TpTest gets a new fixture, TP5. It is a trade product family with only a tfSupplier member set to GSK. The falseForOtherTypesAndWithoutName loop should include TP5 and check that both GenerateTPFsn and GenerateTPPt return Condition.FALSE. That presumably relies on those tasks treating a null PT as "no name", which is worth confirming. TP5 also has a current IS_A, so AddAllTPsToListView should now list four concepts, with TP5 last.